The subtitle text in this row binding goes through a project-local TextBindingAdapter. Other bindings import a helper with the same name from several different packages, which is confusing. Plain text should be set through the standard data binding text adapter, so that text rows behave the same way across the app.

Right now executeBindings applies modelText to subtitleView through TextBindingAdapter.setText, imported from the binding package. It does this whenever dirtyFlags & 0x3 is nonzero, which covers both a setText call and a full rebind. A null text goes to the adapter unchanged. The same job is done in other bindings by TextBindingAdapter classes from adapters, bindingadapters, app.textadapters and app.adapters. So there is probably nothing special about this local helper. I plan to call androidx.databinding.adapters.TextViewBindingAdapter.setText instead. I considered keeping the local class and fixing its package, but that would keep the duplication. The library adapter also has defined behaviour for null text.

The dirty-flag mask and the null pass-through stay as they are. Only the import and the call target change. I'll make the same swap in the sibling bindings. Once nothing refers to the old adapter classes, they probably need removing or a look. A test should check two things: setText followed by executeBindings updates the subtitle, and a null value leaves the view without an exception.